The student screens parse server responses into a local JSON array named `calssdetails`, a misspelling that says nothing accurate about the contents. The arrays hold subjects, chapters or books, not class details. The same misspelled name is copied across several activities, alongside related typos such as `SchoolFoder` and `calssList`. I want these names corrected and made neutral so the parsing code is easier to read and search, with no change in behaviour.

In this activity, three response handlers each build a `JSONObject` from the response string and pull out the "response" array into a local called `calssdetails`. Each then loops from zero to its length and reads fields from every element. The first handler reads "name" and "id" into `sub_name` and the subject ids. The second reads "ChapterName", "ChapterId" and "status". The third reads "bookid" and "bookname" into `book_name`. The name is misspelled, and even spelled correctly it would be wrong, because none of these arrays hold class details.

I considered giving each local a name that matches its contents, such as subjects, chapters or books. I'm using the neutral `jsonArray` instead. The same pattern appears in the multimedia video, previous lecture and reference multimedia screens, so one consistent name keeps the handlers uniform and makes the rename mechanical and low-risk. Each variable is local to its own try block, so the same name in every handler cannot collide. In the sibling files, the field-level typos also get fixed: `SchoolFoder` becomes `SchoolFolder`, `calssList` and `calssDivIdList` become `classList` and `classDivIdList`, and `chapteId` becomes `chapterId`. For those fields, I need to update every reference in their classes, and the compiler will catch any I miss.

This is purely a rename. The JSON keys, the loop bounds and the lists being filled all stay the same, so nothing observable should change. The main check is a clean build. A sensible test would feed each handler a sample "response" array and assert that the spinner lists come out with the same entries, in the same order, as before.